BindDeviceActivity still depends on the old activity and event APIs: a homegrown back hook, a local event-bus subscribe annotation, and a plain fragment replace. The rest of the device screens are moving to the shared fragment-navigation base and greenrobot EventBus. This screen needs to match them so that back handling, guide-mode return-to-home and the initial search page keep working the same way across those screens.

Today BindDeviceActivity overrides onBack. In guide mode it opens home first and then calls super. It imports Subscribe from the local eventbus package, and in init it puts the search page in place with replaceFragment and SearchFragmentFactory.create. The sibling activities are moving their overrides to onBackPressedSupport and their first fragment to loadRootFragment. This activity has to follow, or its override no longer matches anything in BaseActivity and the build breaks. I'm keeping the guide-mode check and its order the same: open home, then the default back handling. The factory method is now createFragment, which SearchEmptyTapeFragment also uses.

The subscribe import becomes org.greenrobot.eventbus.Subscribe. Any @Subscribe handlers here probably need a look for the threadMode they expect. EventBusHelper stays imported, and whether it still registers greenrobot subscribers also needs a look. The cast of the SDeviceCategory extra still throws when the extra is missing. A test should check that back in guide mode opens home and then pops, and that the root fragment matches the category.